The fragment code is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...) and (RecyclerView) ... findViewById(...). Current AndroidX and SDK versions make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter view-binding code across the app. I want these redundant casts cleaned out of this results fragment, and out of the other adapters and fragments that do the same thing. The behaviour must stay exactly the same. The point is less warning noise and more readable code, not any functional change.

Right now most lookups in OneWodResultsFragment cast the result of findViewById before assigning it. That covers the wod_task and wod_task_text TextViews, the results_list RecyclerView, the ViewHolder fields (date, resultText, resultTime, rounds, img, resultMenu), the FragmentTabHost from android.R.id.tabhost, and the tabsText label in the tab indicator view. Some lines in the same file already skip the cast, such as photoButton and m_isRx. That inconsistency shows the generic signature is already available and the casts do nothing.

findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so a cast to the same type is redundant. I drop the cast and keep the declared types of the fields and locals unchanged, which means inference still produces the same type. The alternative would be to move to view binding or data binding. That would be a much larger structural change touching layouts and build configuration, and it isn't what's being asked. A plain cast removal is mechanical and easy to review.

One edge case: a cast that is not redundant. That happens when the result is used directly in an expression without an assignment target, so inference falls back to View. In this file every call is assigned to a typed variable, so each cast can safely go. The runtime ClassCastException behaviour is effectively the same either way, because the implicit cast from inference still happens at the assignment. I leave untouched anything that isn't a findViewById cast, like the tab setup calls.

The same cleanup applies in the sibling adapters and fragments: the search, results, timer and track adapters, TrackSpinnerAdapter, ProSearchModel, RandomWodFragment and WodSearchFragment. In WodSearchFragment the (double) widening on width and height in the 0.9 size computation is also redundant, because multiplying by a double literal already promotes the value. There's no new behaviour to test. The existing UI and instrumentation tests, if there are any, should still pass, and a lint run should show the redundant-cast warnings gone from these files.